The diary "all" tab fragment and several other list fragments wire up the SpringView pull-to-refresh widget through names that make no sense to a reader: a header and footer from com.liaoinstan.springview.a, a type enum called d_2, a listener type c_2 whose callbacks are a() and b(), and a finish call also named b(). The code is hard to read and easy to get wrong. It is also tied to identifiers that probably do not match the library's public API. These screens should use the library's documented names, with refresh, load-more and finish behaviour left exactly as it is.

In this fragment the SpringView setup does the following. It gives springViewCasePlan a header built from com.liaoinstan.springview.a.h and a footer from the imported a.g. It sets the type to SpringView.d_2.FOLLOW. It installs an anonymous SpringView.c_2 in which a() is pull-down refresh and b() is load-more. The refresh path reloads page 1 with the current style and house filters. The load-more path calls loadDiaryList with caseListAdapter.getItems().size() / 10 + 1, styleTypeId and houseTypeId. Every way out of a request calls springViewCasePlan.b() to stop the spinner: no network, no more data, and the network success callback. The trouble is that b() means two unrelated things, "load more" on the listener and "finish" on the view. From the names alone nobody can tell which is the header, which the footer, or which callback is refresh. These identifiers are probably also not what the published library exposes, so the build likely depends on them lining up by accident.

I want to rename the calls in place to the library's real API. The header becomes DefaultHeader and the footer DefaultFooter from the container package. The type becomes SpringView.Type.FOLLOW and the listener becomes SpringView.OnFreshListener with onRefresh and onLoadmore. Each finish becomes onFinishFreshAndLoad. I could wrap the widget in a small helper so the names live in one place. But every fragment already calls SpringView directly, and a wrapper would add a layer just to rename things. A straight rename keeps the change mechanical and easy to review.

Behaviour must stay identical. The springViewCasePlan != null guards stay, because ButterKnife's unbind nulls the field and responses can arrive after onDestroyView. The finish call in the success callback near the JSON parse still runs before parsing, so the spinner stops whatever the reply holds. The toast texts and the page arithmetic stay unchanged. The same pattern appears in the recommend diary tab, the answer-question tab, the case-code fragment and probably more. Those files need the same rename, including the ones that set only a footer. I'll search for imports under springview.a and for d_2 and c_2 so nothing is left on the old names. It also still needs a look whether the build's SpringView dependency really exposes these class and method names.

A check should confirm three things. Pull-down triggers a page-1 reload. Load-more with a full page requests the next page and otherwise finishes and shows the "no more" toast. With no network, both gestures finish and show the network toast. It should also pin down that a response arriving after the view is destroyed does not crash on the finish call.